When a user taps a simple switch row, the switch flips, but the row's accessibility description still announces the state from when the row was bound. Screen reader users then hear the wrong checked or unchecked state. The announced state should match the switch after every tap.

Right now the click handler on the row calls toggle() on switchWidget and then invokes the optional action with the new isChecked value. The root's contentDescription is set only once, after the listener setup, from isChecked at bind time. That text is cd_switch_checked or cd_switch_unchecked joined to cd_switch formatted with title. Nothing refreshes it after a toggle, so TalkBack keeps reading the old state until the row is bound again.

The fix is to rebuild the same string inside the click handler, right after toggle and the action call. It should use the same resources and the same concatenation so the wording matches the bind-time text. I'll do it inline rather than add a helper, since the surrounding code is small. I'll also update the comment above the bind-time assignment to say the description is refreshed on each tap. Because the refresh runs after action, an action that changes isChecked itself, for example by reverting it, is probably still described correctly. A test should click the row and assert that contentDescription flips between the checked and unchecked prefixes, and that it still ends with the title text.